The shared empty-state and no-account-state builders accept a Lottie asset that may be null and pass it straight to the animation card. A screen can therefore show an animation card with no animation in it. Callers should have to provide a real asset whenever these states are built, so a missing animation shows up while compiling and not as a blank card on screen.

Today `createEmptyState` takes `showAnimation`, which defaults to true, and a nullable `lottieAsset`. When `showAnimation` is true it adds the "empty-state-animation-card" and hands the asset to `LottieViewData` unchanged, even when it is null. `createNoAccountState` has no switch. It always adds the "no-account-state-animation-card" and passes the possibly-null asset the same way. The comments even say that null is passed through. Nothing guards against an empty animation.

Two other fixes suggest themselves. One is to skip the card when the asset is null. The other is to fall back to a default asset. Both hide a caller's mistake. Making the parameter non-null in both signatures puts the check at compile time and leaves the card logic as it is. I also drop the comments about null. One cost is that a caller passing `showAnimation = false` still has to supply an asset, even though the card is left out then. Every subclass or caller that now passes a nullable value has to be found and changed to pass a definite asset. The related view-data API updates elsewhere probably build alongside this. Tests should check that the animation card carries the asset it was given. They should also check that `showAnimation = false` leaves the card out, and that the no-account state always includes the card.